After picking an option from a conversation's slide menu, such as the disabled recall entry, the menu should close and show the conversation content again. Today the listener refreshes the lower panels, so the menu is not reliably dismissed. Selection handling should be consistent across listeners.

Right now RecallDisabledListener handles the recall item by clearing activity.messageSelected and resetting the title colours. After the switch, for every selection, handled or not, it calls activity.panels.lowerPanels.refresh(true). Other slide-menu listeners do the same job in their own ways: setDismissed on slidingMenu.panel, setExpanded on a drawer, refresh on the lower panels. Closing the menu should go through one path, slidingMenuHelper.slidingMenu.showContent(true), so I am moving every listener to it. The flag that gets cleared here is the pending title refresh, titleRefreshPending, not messageSelected.

I keep the call after the switch so unhandled items still close the menu, matching MessageOptionsListener. Because this is a cross-listener rename, MessageOptionsListener, SlideMenuItemClickListener2, GroupsMenuListener, ShareImageTask and SendClickListener change with it. The activity fields still need a look to confirm the new names exist. A test should check that any selection, including an unhandled id, shows the content and that the recall item clears titleRefreshPending.